The chart marker on the timeline, the bubble that appears when a point is tapped, still resolves its colours through the project's own compat colour helper. It also tints the edit icon through a separate tint extension from a util package. Both wrap what AndroidX and the platform already provide. We want the marker to get its colours and icon tint from the standard APIs. It should keep showing exactly the same look: the blue bubble with white text and icon for insulin entries, and the white bubble with primary and gray text for the others.

In TimelineMarkerView, the marker picks a look based on timelineItem.hasInsulin. Insulin entries get the bubble_blue background, with white sgv text, white time text and a white edit icon. Other entries get bubble_white, colorPrimary sgv text, gray time text and a colorPrimary icon. Every colour comes from ContextColors.getColor(context, …), and the icon is tinted with the applyTint extension on the drawable. Both are home-grown wrappers, and the aim is to lean on the standard APIs so these helpers can eventually go away. Other files are being reworked alongside, and the new MainFragment already uses AndroidX alongside the home-grown app.bob helpers.

I'll swap ContextColors.getColor for ContextCompat.getColor, which has the same (context, resId) shape and returns the same resolved int. I'll replace applyTint with the platform Drawable.setTint. I need to check that the module's minSdk is at least 21 before relying on setTint directly. I also need to confirm that applyTint didn't do extra work, such as mutating the drawable first. If it did, this swap changes behaviour. setTint on the shared drawable from editImage may affect other users of that drawable unless it is mutated, so I'll look at what applyTint did and decide whether to mutate here. The imports for util.applyTint and compat.ContextColors drop out once nothing else in this file uses them. Whether the helpers themselves can be deleted depends on other callers, which I still need to check.

A test should show the marker for an insulin entry and for a non-insulin entry, one after the other. It should assert the text colours and the edit icon's tint in each case. That pins down the fact that the tint switches back correctly when the same marker is reused for the other kind of entry.